The response model classes, such as OnlineDetailsResult and its nested chapter and section beans, carry public setters for every field. App code only reads these objects after they are parsed from server responses. The setters let any caller change parsed data by accident. Make these result beans read-only from the outside, keeping their getters as they are.

OnlineDetailsResult holds a chapterList of ChapterListBean. Each chapter has a chapterName and a sectionList of SectionListBean, and each section has sectionId, sectionName, sectionType and timeLength. Every field has a getter and a matching public setter. The sibling result classes follow the same pattern: ExamInfoResult, ExamListResult, CityResult, NewsResult, VipInfoResult, CourseForum, UserInfo and LiveDirectResult. I plan to delete the setters and leave the fields and getters alone. I won't make the fields final or add constructors. The JSON library probably fills these beans through reflection on the fields, so the setters are probably not needed for parsing. That still needs a check against the converter setup, because a bean-property mapper would depend on setters.

Before deleting, I'll search the project for every setX call on these classes. That includes tests and any code that builds fake or cached instances. A compile is the main guard. A parse test should then deserialize a sample chapter/section payload and confirm that every getter still returns the expected values.